Opening a file with a lock can leave a RandomAccessFile open when tryLock throws or returns null because another program holds the lock, so file handles leak. Also, once a file is closed, its record locks stay in the global lock list forever, even though they are no longer valid. Both should be cleaned up so that handles and stale lock entries do not pile up.

In the open path, the code creates `rafile` and then calls `rafile.getChannel().tryLock()`. When that returns null (another program holds the lock), we return RET_LOCKED without closing `rafile`. When it throws, such as an OverlappingFileLockException from a lock held elsewhere in this JVM, the exception propagates and the open file is again abandoned. The fix is to close `rafile` on both paths. For the exception case I wrap just the tryLock call, close, and rethrow, so whatever outer handling turns it into RET_OTHER keeps working. I probably need to confirm that the enclosing method's throws or catch clause accepts a rethrown generic Exception.

In closeFile, closing the channel invalidates any record locks taken on it. Those locks remain in `lockList`, though, so the list grows and later code iterating it sees dead entries. After `fileHash.remove`, I sweep `lockList` while holding its monitor, as the field's comment requires for iteration, and remove every lock where `isValid()` is false. Filtering by validity is simpler than matching locks to the channel. It also cleans up any other stale entries. I update the field comment to mention closeFile. Tests should check that a RET_LOCKED open does not leak a handle, and that after closeFile the list holds no locks for that file.